Right now the app lock has only one password and one look. Every locked app shares the same pattern or passcode, the same theme and the same DIY photos. Users want a second, independent lock for apps they choose. It should have its own password and its own lock style (pattern or passcode), theme choice and DIY background photos. Setting it up must not disturb the main lock, so sensitive apps can sit behind a different code than everything else.

ThemeModules is the facade the rest of the app uses for lock settings. Today it holds one set of getters and setters: password, current theme style, the use-defaults flag, theme index, DIY photos and the APK theme lookups. Each one delegates to a single set of keys in PreferencesThemeHelper. The only storage is for one lock, so there is nowhere to keep a second lock's settings without overwriting the first.

I could add a "which lock" parameter to every existing method. That would ripple into every current caller of the primary API, and it would raise the chance of a regression in the main lock. Instead I am adding a parallel set of methods with a 2nd suffix. They delegate to new preference keys that use the same names plus _2ND, in the same prefs file. The primary code paths stay as they are.

The index logic copies the primary one. When the use-defaults flag is true, reads come from the default-index key. When it is false, reads come from the selected-index key. On save, the default index is written only while the flag is on, and the selected index is always written. The secondary use-defaults flag defaults to true, and I am adding no setter for it. So the secondary index read will come from the default-index key until something else changes that.

Several secondary values start empty when unset: the password (""), the DIY photos ("") and the APK theme id (""). Callers should probably treat an empty password as "no second lock configured", and that still needs checking. The APK pattern and passcode lookups always pass the selected index, never the default one, which matches how I plan to save. Other pieces have to change alongside this. PreferencesThemeHelper needs the new keys and accessors, ThemeHelper needs a current-theme and DIY-path reader for the second lock, and SetupPasswordModel needs second-lock savers. Tests should confirm that saving an index with defaults on writes both keys and reads back the default. They should check that style and photos round-trip, and that writing any secondary value leaves the primary keys unchanged.